The e-mail sign-in screen does not compile against its view binding. AuthWithEmailFragment expects the binding to expose its views under names that say what they are: background, icon, form, actionButton, progress, onBackButton, forgotText and signInText. It also expects the form's text inputs to pair an edit text with a TextInputLayout for e-mail, first name, last name and password. Today the binding uses generic names such as appCompatImageView4, ivFull and tvOpenForm, and the form describes a phone field rather than a password. The binding should describe this screen accurately so the fragment builds and reads clearly.

Right now ButtonProgressBinding holds a FrameLayout root plus fields with generic names. appCompatImageView4 and ivFull are the images, clFormLayout is the form, mbRegSubmitButton is the pressable button, mpProgress is the progress, and tvOpenForm is an AppCompatButton. The class doc only says it holds one layout's views. getRoot() is declared to return View. The fragment reads binding.background and binding.icon, and works inside form.run. None of those names exist on the binding, so the fragment cannot compile against it.

I will rename the fields to match what the fragment uses, rather than rewrite the fragment to use the generic names. The fragment's names say what each view is on this screen, and the generic ones say nothing. The new names are background, form, icon, actionButton, progress and onBackButton. forgotText and signInText already fit and stay as they are. I will also rewrite the class doc to say this is the binding for fragment_auth_with_email and list what it holds. getRoot() will return FrameLayout. Java allows a covariant return here, so callers get the concrete type without a cast, and the class is final anyway.

The constructor keeps the same parameter types in the same order: FrameLayout, AppCompatImageView, RegistrationFormBinding, ImageView, ButtonPressableView, FullScreenProgress, AppCompatTextView, AppCompatButton, AppCompatTextView. Whatever builds the binding therefore still type-checks. That is also the risk. The old doc warned that a swapped same-typed pair compiles but wires the wrong view, and renaming tvOpenForm to onBackButton is a change in meaning. I still need to check that the code doing the id lookups really passes the back button in that slot, and the logo and background in theirs.

RegistrationFormBinding changes alongside. Its root becomes rootView. The pairs become emailEditText/emailInput, firstNameEditText/firstNameInput, lastNameEditText/lastNameInput and passwordEditText/passwordInput, so "Input" now names the TextInputLayout. That fits the fragment setting firstNameInput.hint on the layout. The phone pair is replaced by password, and e-mail moves to the first slot. Any positional construction of the form binding has to be reordered, and the types alternate exactly as before, so the compiler will not catch a mistake there. The fragment changes elsewhere too, including its image loading, the back-press lookup and a new forgot-password action, but those are separate from this class.

A test should build ButtonProgressBinding with a distinct view in each slot and assert that every named field returns the view passed for it, especially onBackButton versus the other buttons and background versus icon. It should also check that getRoot() returns the same FrameLayout. A matching test on RegistrationFormBinding should confirm that each EditText is paired with its own TextInputLayout, in the e-mail, first name, last name, password order.